In the x-axis date formatter for the stat charts, the local variables that hold the cast element are named with cryptic abbreviations: uss for a UserStat, ds for a DailyStat and ms for a MarketerStat. Anyone reading the branches has to stop and work out what each one stands for. I'd like these renamed to descriptive names that say plainly which stat type each variable holds. Chart labels must not change at all: same formats, same empty label for out-of-range positions and unknown types.

Right now the formatter turns the chart value into an index with getXValue(value). If the index is at least zero and below objects.size(), it checks the element's type. A UserStat is cast into uss, a DailyStat into ds and a MarketerStat into ms. Each one's getDate() feeds a PersianDate, which is formatted as "m/d" by default. For UserStat and MarketerStat the getType() switch changes that, with "MONTHLY" picking "m", and the comment says YEARLY shows only the year. The short names are local to their if-branches, so they only hurt readability.

I'm giving them full names, userStat, dailyStat and marketerStat, that match their classes in lower camel case. That's the obvious convention, and it keeps the three branches consistent. Because each variable is scoped to its own branch, nothing outside the method refers to them and no other code has to change. I'm leaving pd and pdf as they are. They're used the same way in every branch, and renaming them would widen a change that's meant only to make the stat variables readable.

I'm also not touching the behaviour, even where it looks odd. The repeated getXValue calls stay, as does the "y/m/d" format that's built and then overwritten at once by "m/d". Cleaning those up is a separate decision. Since this is purely a rename, the existing behaviour is what a test should lock in. For each stat type it should check the label produced for a known date and type ("MONTHLY" giving "m", "YEARLY" giving only the year, any other type giving "m/d"). It should also check that out-of-range indices, negative or at objects.size() and above, still produce the empty label.